In RegisterActivityV2, the view bound to the SMS verification code input (R.id.verification_edit) has the generic field name `editText`. The other inputs have descriptive names like `etAccount`, `etPwd` and `etPwd1`. Because of this, the code that validates the form and sends the code is harder to read. The field should get a descriptive name that says it holds the verification code, with no change to behaviour.

Right now the ClearEditText bound to R.id.verification_edit is a field called `editText`. It is used in three places. It gets `fieldWatcher` attached in setup. Its `length() > 0` check is part of the condition that enables `regTv`. In `verifySmsCode()`, its text, with spaces stripped, goes into the "code" map entry. Next to `etAccount`, `etPwd` and `etPwd1`, the name `editText` doesn't say which input it is. I'll rename it to `etCode` to match the `et` prefix the other fields use. It's a plain rename: the binding id, type, watchers and request parameters all stay the same.

Butter Knife's generated code refers to fields by name, so the generated RegisterActivityV2_ViewBinding has to change with it. Otherwise `target.editText` no longer resolves. The bind call, the "field 'etCode'" message text and the unbind nulling all need updating. Regenerating the binding, or editing it to match, handles that. I should also search the project for any other reference to this field, such as a subclass or reflection. No new test is needed. A quick check that the register button still enables only when all four fields are non-empty, and that the code is still submitted, should be enough.